The invalidation runnable, like several other tasks and listeners, does its null checks through an unclear helper, `com.bumptech.glide.manager.c_2`. Its single-letter methods `h` and `n` say nothing about what they check or throw. That makes the code hard to read and ties it to an image-loading package that has no part in this logic. The checks should read plainly, and their behaviour should not change.

In `run()` the code calls `c_2.h` on the owner with "this$0" and on the copied `idsCopy` array with "tableIds". These look like parameter null checks. When the observer is null, it falls through to `c_2.n("observer")` followed by `throw null`, which looks like reporting an uninitialized property. I'll switch all three calls to the matching Kotlin `Intrinsics` calls. `checkNotNullParameter` replaces the two `h` calls and `throwUninitializedPropertyAccessException` replaces the `n` call, and I'll add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper: the sibling classes (NotifyObserversRunnable, WearNodeChecker, the billing listeners) are moving to `Intrinsics` in the same way, so one shared vocabulary is best. The `c_2` usages in the other files also need converting, with `b` going to `checkNotNull` and `g` going to `checkNotNullExpressionValue`.

Behaviour should stay exactly the same. The same argument names reach the checks, and the trailing `throw null` stays in place for the compiler's flow analysis. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that `run()` on a holder with a null observer throws the uninitialized-property exception naming "observer". It should also check that a valid observer still gets its tables' observer counts decremented.